The win-type bean's two nested team classes expose their padded detail list only through a method call, while Kotlin code around it reads similar values as properties. Callers should be able to read the padded list as an `allDetails` property, with the same padding behaviour.

Both nested classes currently declare `getAllDetails()`. It pads `details` in place up to 15 entries and returns the same list. In the second class the filler is `Detail(-1, 0)`. It never trims, so a list of 15 or more comes back unchanged. I am turning each one into a read-only `allDetails` property with a custom getter and keeping the body as it is.

I am not adding the property alongside the old function. On the JVM the property getter is also named `getAllDetails`, so the two would clash. Java callers keep the same method name. Kotlin call sites that use `getAllDetails()` probably need to switch to `.allDetails`, and I still need to search for them.

The getter mutates `details`, which is unusual for a property. The KDoc already says this, so I am keeping it. A test should check three things. After the first read the size is at least 15, with the second class's filler being `Detail(-1, 0)`. A list that already has 15 or more entries is untouched. Reading the property again does not grow the list.